The profile screen for another user is being renamed from QD_MyFriendsActivity to QD_MyFriendActivity. Every place that opens it by tapping a name or avatar, including the photo tile on the "My" tab, has to launch it under the new name, or the app stops building or cannot open the screen.

In Btn_My_Fragment, tapping realtive_my_photo with a non-empty account builds an Intent for QD_MyFriendsActivity. It passes "Account" and "UserDisplayName" and starts the activity. The class is getting the singular name QD_MyFriendActivity. So both the import and the Intent target here need the new name. If they keep the old one, this file no longer compiles. I am keeping the extras and the account guard the same, because nothing about the screen's inputs changes.

I could leave a thin subclass under the old name. That would mean two entries in the manifest for one screen, so I would rather update each caller in one pass. The same rename hits QD_DetailActivity, Btn_Friend_Fragment and QD_FriendsActivity, including the Javadoc that mentions the class. The manifest entry and any other references still need a look, because a class missing from the manifest only fails when it is launched. A test should check that tapping the photo starts QD_MyFriendActivity with both extras.